While the call log list loads, its progress indicator never moves: every update reports zero until loading is over. Progress should rise steadily as each call-log entry is added, on the same scale the other call-log fragments use, so users can see loading advancing.

In `CalllogListFragment2`, the loop that adds each `CalllogBean` calls `jsonLoader.updateProgress` with `(int)((float)total / totalSize)`. There are two reasons this is always zero. First, `total` is declared `final long total = 0` and is never increased. Second, even a correct ratio between 0 and 1 truncates to 0 when cast to int. The sibling fragments make the same fix: `CalllogFileFragment` gains a `done` counter and `CalllogBackupDetailFragment` scales by 1000. So the progress value is probably meant to be in thousandths, and I should match that rather than switch to a percentage or a float.

I drop `final` from `total`, post-increment it inside the progress expression, and multiply the ratio by 1000 before casting. Because the increment happens after the value is read, the first entry reports 0 and the last reports (n−1)/n of 1000, so no update reaches exactly 1000. I don't know where `totalSize` is set, so I should check that it can't be zero while the loop runs. A test should check that the reported values are non-decreasing, start at 0, and stay below 1000.